Downloading a version's data from the IMC controller form gives a broken address: the stored data path appears twice and the client's server base path is missing. Users should get a working attachment download link built from the current client's context path, so the file actually downloads.

The download handler finds the version, either the one given by the "ver" parameter or the latest for the account table, and reads its data URL. It then builds the link by putting that same data URL in front of "attachment/download.do?path=" and appending it again as the path value. The prefix is wrong. It should be the application's base address as the client sees it, not the file path, so the download endpoint can never resolve. RequestContext.get().getClientFullContextPath() gives that client-facing base. That is better than a configured or hardcoded host because it follows whatever address the user actually used.

The "&fId=bd_imccontroller&appId=fibd" suffix and the call to getView().download stay as they are. I also need the RequestContext import. I should check whether the context path always ends with a slash, since the string concatenation assumes one. A test should check that the returned URL starts with the context path and carries the data URL exactly once, as the path parameter.